When a user is locked out by server maintenance, the maintenance screen shows a countdown and relaunches the app when it runs out. Nothing checks that this countdown lasts until the maintenance actually ends. If the screen is given too short a wait, the app comes back while the server is still down. The login maintenance test should check that the countdown covers the full remaining maintenance time.

The maintenance test starts a maintenance with a "Back soon" note. It waits for the popup and then the locked screen's "Server is in maintenance mode up to 00:0" countdown. Then it runs setUp, builds a Login, waits for it to finish, and only confirms that a MaintenanceScreen starts. The finally block sleeps until the test's time budget is used up, then reaches into the private maintenanceEnd field of standin.server.GameServer by reflection and sets it to 0, so later tests are not blocked. So far nothing looks at how long the screen plans to wait before relaunching. A screen that relaunches too early would still pass.

To pin this down I set maintenanceEnd myself, just before building the Login, to about 61 seconds from now. That makes the expected end known and not tied to the original maintenance call. Since I need the field earlier, I look it up once before the try block instead of inside finally, and the finally reset reuses it. From the started MaintenanceScreen's intent I parse the "data" JSON and read data.RemoveAfter, which is probably in seconds. I assert that it, times 1000, is at least the remaining milliseconds to maintenanceEnd. The remaining time is measured after the screen opens, so some delay only makes the bound easier to meet. Rounding the seconds down would make the check fail, which is the case it should catch.